The branch-selection screen no longer builds against the reworked router library and base classes. The generated router builders now sit on a new launcher hierarchy, the organization list adapter has been renamed, and the old toolbar helper on the base activity is gone. This screen still uses the old names and declares its home-screen builder through a generic type that it then casts back. It should compile against the new APIs and behave as before: the right toolbar title for first login or switching, saving the picked branch, and opening home with a refresh request.

Right now the activity reads the "isFirst" extra (missing counts as false), calls initToolbar with a back-button flag for the first-login title and setupToolbar for the switch title, and fills the list with OrganizationAdapter. On item click it saves a User carrying only the chosen orgId through UserManager. It then stores HomeActivity_Router.intent(...) in a variable typed BaseIntentBuilder, sets "refresh" to true, casts back to HomeActivity_Router.IntentBuilder to call navigate(), and finishes. The router rework breaks three of these: BaseIntentBuilder now means the fragment-aware launcher that ActivityBuilder extends, the adapter is renamed, and initToolbar is dropped from the base activity.

The adapter swap and the toolbar helper are plain renames. The three-argument first-login call becomes setupToolbarWithBack with the same title and false flag, and the switch branch keeps setupToolbar. For the builder I could keep the BaseIntentBuilder type, since it now declares navigate(). But it is generic, so I would be using a raw type for no gain. Declaring the variable as HomeActivity_Router.IntentBuilder is the honest type. withBoolean and navigate() then work without a cast, and the BaseIntentBuilder import goes away. I am not touching the extras or the order of update, navigate, then finish.

Other call sites need the same treatment. Anything still naming the old router classes, such as Builder, SafetyCenterIntentBuilder or RouterBinder, needs a look. So does every other initToolbar caller, and those split by arity between the two helpers. The withBoolean return value is ignored here, so it probably has to change the builder in place. A test should check that tapping an item saves the chosen orgId, starts the home activity with "refresh" true, and finishes the screen. It should also check that the title follows the "isFirst" extra, including when the extra is absent.